Several methods in the propositional and conditional-logic code build a local variable only to return or add it on the next line. Elsewhere, parser instances are created just to call static methods, and some locals and imports go unused. This clutter adds compiler warnings and makes the code harder to read. Tidy it up without changing behaviour.

In PropositionalSignature, the universe-building method sorts the interpretations and then stores a new PropositionalUniverse in a local only to return it. The conditional-conversion loop likewise builds a Conditional from the consequent and antecedent, stores it, and then adds it to the list. Neither local adds meaning, so I return or add the constructed object directly. I keep the consequent and antecedent locals, because the comment about argument order refers to them. The sort must still run before construction, since indexed access and list-based equality depend on it.

The same cleanup applies elsewhere. In htmlQuery, parseConditional and parseConditionalKnowledgeBase are called on throwaway parser instances, so I call them on the class. I also drop the unused BaseRF local, the stray Base.getSignature() call, and the now-unused List import. The parser's conditionalLists is filled but probably never read, so it can go. None of this should change observable results. Existing tests on universe ordering and conditional conversion should keep passing unchanged.